ProxyUtils still depends on the player.core.util helpers FrameUtil and FormatDetector. Callers across the app now rely on shared launcher and file utilities for these checks. ProxyUtils should report library readiness and a path's format through those same shared helpers, so its answers match what the rest of the app uses.

Right now ProxyUtils.isLibraryReady returns FrameUtil.isReady() from player.core.util, and convertUrl returns FormatDetector.detect(path). Elsewhere the app is moving to common helpers. VideoEditPresenter reports a video's "format" through FileUtil.getFileExtension, and the size dialogs use FileUtil.formatSize. Keeping ProxyUtils on its own detectors means these two answers can drift from the ones the rest of the app gives. There is also a new FrameUtil in app.media.util, but judging by its doc comment it covers frame capture and first-frame reporting, not readiness, so it is not the right fit here.

I'll route readiness through PlayerLauncher.isApolloAvailable(), since ApolloLoader is the library in question. convertUrl will become FileUtil.getFileExtension(path). That probably changes what it returns compared with FormatDetector, so I still need to check what callers expect, especially for URLs with query strings and for paths with no extension. The two old imports go away. A test should pin down convertUrl on a plain file path, a path with no dot, and a remote URL. It should also check that isLibraryReady follows PlayerLauncher's Apollo availability.